LabelsViewModel depends on project-local collection helpers, Collections2 and EmptyLists in app.collections. Those helpers duplicate what the Kotlin standard library already provides, and other classes use their own copies of similar helpers. I want LabelsViewModel to rely on the standard Kotlin collection utilities for the empty filtered list and for the copies of items and selected ids. Behaviour must stay the same: edits still work on a fresh copy, and saved state still gets a list of the selected ids.

Right now LabelsViewModel starts filteredItems as EmptyLists.INSTANCE. It copies this.items with Collections2.toMutableList before changing an item, in the loop around index and in toggleItem, so the list already published to LiveData is never mutated in place. When the number of selected labels changes, it turns selectedIds into a list with Collections2.toList and writes it to savedStateHandle under "selected_ids". All three are standard collection operations with direct equivalents in kotlin.collections.CollectionsKt: emptyList, toMutableList and toList. Other classes moving off their own copies of these helpers at the same time shows the direction this should go.

The swap is mostly one-for-one. The catch is the return type. CollectionsKt.toMutableList is declared to return a List, while the local variables here are typed as ArrayList, so I need a cast. It holds because toMutableList on a collection builds an ArrayList, but that is something the standard library does internally, not something its signature promises. Retyping the locals as List would avoid the cast. I'll keep ArrayList and the cast to keep the change small, and note it. emptyList returns a shared immutable list, which fits filteredItems because it is only ever replaced, never added to. toList still gives a copy rather than the live LinkedHashSet.

A test should check that toggleItem flips checked at the given index without changing the list observers already hold. It should also check that "selected_ids" contains the selected ids once the selected count changes, and that filteredItems starts empty.